Two problems in FileUtils. When copying a file, if the destination cannot be opened, the already-opened source stream is never closed, so the file handle leaks. Separately, reading a file into a string drops every line break, so the text comes back as one run-on line. Both should be fixed: no leaked handle, and line structure preserved.

In the copy branch, a FileInputStream is opened on srFile, then a FileOutputStream on dtFile, and copyStream closes both. If the FileOutputStream constructor throws FileNotFoundException, for example because the target directory is missing or not writable, `in` is already open and nothing closes it. The existing comment only covers the reverse case, an input that fails to open. I'll wrap just the output construction in a try/catch. On FileNotFoundException it closes `in`, swallows any IOException from that close so it can't hide the real cause, and rethrows the original exception. I'm not switching to try-with-resources, because copyStream already owns closing both streams and a double close would be muddier.

The reader loop appends each readLine result with no separator, and readLine strips line terminators. Appending '\n' after every line fixes that. It normalizes CRLF to LF and leaves a trailing newline even when the file had none. Callers that compared against the old concatenated output probably need a look. Tests should check that a multi-line file keeps its breaks. They should also check that a copy to an unwritable destination throws FileNotFoundException and leaves the source unlocked.